The theming code in the login screen, and in the other onboarding and form screens, uses throwaway local names such as myList, colorList for a plain int array, icon1 and icon2. These names say nothing about what the values are for, and in LoginActivity the name colorList sits on the raw color array rather than the ColorStateList, which is misleading. Please give these locals descriptive names that match what they hold and are consistent across the screens, so the styling code is easier to read and maintain. Behaviour and appearance must stay exactly the same.

In LoginActivity the password field's visibility-toggle tint is built from a one-entry state array for state_enabled and a color array parsed from the theme's secondaryColor. The color array is called colorList, and the resulting ColorStateList is called myList. That is backwards: the "list" name is on the ints and a meaningless name is on the actual list. Further down, the start icons for the email and password layouts are IconicsDrawables named icon1 and icon2, built from faw_user and faw_lock with the secondary color, size 20dp and padding 3dp. A reader has to trace the icon glyph to tell which is which.

I'll rename the int array to colors, the ColorStateList to colorList, and the drawables to emailIcon and passwordIcon. colors is the name DynamicTagActivity already uses for its color array, and colorList is what the switch setup in NewUserActivity already uses for its ColorStateList, and I'm making both follow the same convention: myList and colors1 go away. The same goes for bckgrnd/bckgrnd1 there, which become profileBackground and emailPasswordBackground, and for fg/fg2 in SignupActivity, which become textColor and clickableColor. I'm keeping this strictly to renames. Extracting the repeated Color.parseColor(secondaryColor) calls or the duplicated icon builder into a helper would be a reasonable follow-up, but it would mix a refactor with a behaviour-neutral cleanup.

The risk is a missed reference. The old and new names are all locals, so any reference I miss fails to compile rather than silently binding elsewhere. I still need to check that no new name shadows an existing property or local in the same scope, for example another colorList or colors in LoginActivity's enclosing function. No new test is needed. Existing UI tests, or a manual look at the login screen, should confirm that the toggle tint and both start icons render unchanged.